The update flow in IndexActivity is hard to follow because of vague names. The receiver that listens for the finished APK download is called `receiver2`, which says nothing about its role next to the other `receiver`. The local holding the downloaded APK file is called `toffile`, and its meaning is unclear. The names should describe what each thing is, so that later work on the update-and-install path is easier to read and review. Behaviour must not change.

At present the activity has two broadcast receiver fields. The second, `receiver2`, is registered for `DownloadManager.ACTION_DOWNLOAD_COMPLETE` right after the update request is enqueued and its id is saved under `DL_ID`. It is unregistered in the teardown block next to `receiver`, inside a try/catch. Its `onReceive` reads `extra_download_id`. Later it looks up the downloaded file by `apkName` through `SDCardUtil.findDownloadFileByName` and stores it in `toffile`. If that is non-null, it starts an install intent using the URI from `downloadManager.getUriForDownloadedFile`. Neither `receiver2` nor `toffile` says what it holds, and the Javadoc above the field is the only hint.

I'm renaming the field to `downloadCompleteReceiver`, which matches the action it is registered for. I'm renaming the local to `apkFile`. This is a pure rename. Registration, unregistration, the null checks and the install logic all stay as they are. I'm keeping the other `receiver` field untouched, since its role is outside this task. I'm not restructuring the receiver into its own class either, which would be a larger change than the clarity problem needs.

Every reference has to move together: the field declaration, the `registerReceiver` call in the download dialog handler, and the null check plus `unregisterReceiver` in teardown. Inside `onReceive`, both the assignment and the null check of the local change. Since the field is private, the rename probably has no reach beyond this activity, but a quick project search for `receiver2` is worthwhile. No test should see a difference. A compile and a manual check that a completed download still triggers the install prompt is enough.